Date formatting helpers in the base library are being consolidated under one utility, and the share-security-link screen still calls the old one for its default link expiration date. It should use the consolidated helper, and the expiration text users see must not change.

The method that computes the default expiry adds j days to System.currentTimeMillis() and passes the result to DateFormatUtil.formatDate. As the comment notes, j is a long, so the product stays in long arithmetic. I am not changing that arithmetic. I only need to swap the formatting call to DateUtil.toDetailDate and update the import. I am doing a direct one-to-one swap rather than passing an explicit pattern to the pattern-based formatter, because the other expiration screens (ShareLinkActivity and SmartShareActivity) make the same swap. Keeping that call matching keeps all link-expiry text consistent.

The risk is that toDetailDate does not produce exactly the same string as formatDate. I still need to check its pattern and locale handling. The same rename also touches comment times, approval times, ferry details and media grouping elsewhere, so every caller of DateFormatUtil has to move. A test should fix the clock and a day count, such as 7 or 1825, and check that the formatted expiry string is the same as before.